Several receipt tests in the main-application test package each carry their own private copy of the same reflection helper. It writes a private static field of MainApplication, such as the settings, the transaction handler, the configuration, logger2 or licenseInfo. The copies are identical, so every new test that needs one of these fields pastes the helper again, and any fix has to be made in every file. I want a single shared helper that all these tests use, with the copies gone. Each test should still install and then reset the same fields as it does today.

Right now ReceiptDiscountTest, ReceiptCustomerDiscountTest, ReceiptLoyaltyRuleTest, ReceiptSaleTest, ReceiptLoyaltyPointsTest and probably a few more each contain the same private static setStatic(String, Object). It looks up the named declared field on MainApplication, makes it accessible and sets it on null. The tests use it to put in an ApplicationSettings, a Transaction proxy whose getSession returns a Cashier proxy, and in the privilege test also a configuration proxy, the null logger and a PosWindow proxy under licenseInfo. In their finally blocks they set the same fields back to null. The logic is fine. The problem is that it is copied into every file.

These tests already lean on Pcm72TestDatabase to build the database and the POS config. That makes it the natural home for one public static setStatic with the same signature and body. A separate new utility class is the other option, but it would add a file to import for no real gain, since every caller already refers to Pcm72TestDatabase. I will keep the name and argument order exactly as they are. Then each call site only gains the class prefix, and the string field names, the values and the order of calls all stay as they are.

The shared version has to behave like the local copies. It uses getDeclaredField on MainApplication, calls setAccessible(true), and sets the value on a null instance. It is declared throws Exception so the callers' existing throws clauses still cover it. It has to accept null, because every finally block relies on writing null to restore the fields. If a field name is misspelled, getDeclaredField still throws NoSuchFieldException, which fails the test loudly as it does now. I should check that Pcm72TestDatabase sits in a package these tests can reach, or that the method is public enough. ReceiptSaleTest's package declaration puts that test in pl.com.galnolix.pcpos7.application.main, and the others probably share that package.

After the copies go, java.lang.reflect.Field is no longer needed in these tests. That import should be dropped where it exists, so no unused-import warnings are left behind. ReceiptLoyaltyRuleTest still uses Method and Array, and several tests still use Proxy, so those imports stay. In ReceiptCustomerDiscountTest I need to check whether a Field import is present and whether anything else there uses it. The calls to ReceiptRefundFactory.setCashier and setSettings are a separate mechanism and are not touched.

I also need to find any other test that still has its own copy, for example other receipt or privilege tests, and switch it over too. Otherwise the duplication lingers. A project-wide search for "private static void setStatic" will catch them.

No new behaviour needs a dedicated test. The existing tests are the check: the discount totals of 13.38 and 14.61, the loyalty points total of 17 and the refused discountReceiptAnyValue privilege should all still hold. That shows the shared helper installs the same fields. Running the whole group together also confirms the finally blocks still reset MainApplication's statics, so no state leaks from one test class into the next.